StrokeGradientTextView works, but its parameter and local variable names are misleading, which makes the drawing code hard to follow. In setupPaints, the shader argument is called a "color", and the stroke width is called a "default" even though it is the width actually applied. In onDraw, the canvas and the position values have opaque names such as paramCanvas, rect_x1 and rect_y1. Rename these so each name says what the value is. Behaviour and the public signature must stay exactly the same, so that callers are unaffected.

Right now setupPaints takes a stroke color, a float called defaultStrokeWidth and a Shader called fillColor. It applies the width to strokePaint and the shader to fillPaint. The width is not a default at all, and a Shader is not a color. onDraw has similar problems. It takes paramCanvas, stores the measured width in rect_x1 and the baseline in rect_y1, and then derives rect_x as the horizontal offset that centres the text. It uses that offset to draw the stroke pass when mStrokeColor is nonzero and then always draws the fill pass. The names suggest rectangle corners, but the values are a view width, a text baseline and a text x position.

I will rename the setupPaints parameters to strokeWidth and fillShader, and the onDraw locals to canvas, viewWidth, baseline and textX. I considered tidying more, such as caching the measured text width or reworking the measure(0, 0) and setWidth fallback. I am leaving that out on purpose: this change is about readability only, and mixing in logic changes would make it harder to check. Java parameter names are not part of the call contract and the types and order stay the same, so existing callers compile unchanged. I will still look at the other call sites, since they may use similarly confusing names that should be aligned.

No behaviour changes. The centring formula, the stroke-then-fill drawing order and the mStrokeColor check all stay the same. A test, if one is added, should check that the text is drawn centred horizontally on the baseline. It should also check that the stroke pass is skipped when the stroke color is 0 and that the fill always uses the supplied shader.